In LinkInspector, the shortener and visitor-logging checks go through a local `host` that merely copies `rawHost`. The extra name adds nothing, and readers may wonder whether it is normalized differently. Please tidy this up so the checks read directly against the raw host, with identical warnings and behavior.

Right now the inspector assigns `rawHost` to a local `host` and never changes it. It then tests `host`, or the last two dot-separated labels joined as `registrable`, against SHORTENERS and LOGGERS. `registrable` is already built from `rawHost`, so the two checks in the same condition refer to one value under two names. That invites the false impression that `host` was cleaned up somehow, for example lowercased or stripped. The change I want is purely cosmetic: drop the alias and compare `rawHost` directly in both conditions.

I'm not adding normalization here, because that would change which links get flagged and belongs in its own change. The note texts and the `registrable` computation stay exactly as they are. I still need to check the rest of the function for any later use of `host`, since removing it would break that code. A test should confirm that an exact shortener host and a subdomain of a logger both still produce their notes.